The methods in DalviVoApi have names that don't match what they do. For example, the coupon list screen calls fetchPageOther, and the open-door flow calls closeOrder. Callers can't tell which request is actually sent. Rename the API methods after the requests they make, and update every caller.

In UserCouponsActivity, getMyCouponList and the redeem success listener both load the user's coupon list through DalviVoApi.fetchPageOther. The redeem listener passes page 1 so the list rebuilds from the start. Nothing in the name fetchPageOther says it fetches the user's coupons. The rest of DalviVoApi has the same problem: closeOrder actually sends the open-door command, sendSimCode actually logs in, and fetchAccountStatus actually loads the city list. I'm renaming each method after what it does. In this file that means fetchMyCoupons.

This is a pure rename. Arguments, listeners and the page numbers passed don't change. The work is making sure every caller moves with it: the balance screens, the open-door activities, the coupon and upload screens, and any others that use the old names. The project failing to compile is the main safety net for a missed caller. A quick test should check that the first load and the post-redeem reload still fill the list.